The MssuApiRepresentation response model has no direct way to become the domain model. Its sibling API representations (slots, users, groups, destination info) are getting conversion extensions. Callers need the same uniform way to turn a parsed Mssu response into MssuDomainModel.

Today MssuApiRepresentation is a plain Moshi data class. It can nest another MssuApiRepresentation through additionalScreen, and it carries optional validation rules. The other representations in this package are gaining toData and isValid extensions that sit right beside each class. For this one, a MssuApiRepresentationMapper already exists and produces MssuDomainModel. Because of the recursive additionalScreen and the nested validation rules, I would rather not copy that mapping logic into a field-by-field extension. That would risk the two drifting apart.

So I'll add a thin toData extension that takes the mapper as a parameter and hands this object to its toDomainModel. Passing the mapper in keeps it injectable and easy to fake, and callers keep the same toData shape as the sibling classes. Nesting and null validation rules remain the mapper's concern. I need to import MssuDomainModel and the mapper. A test should confirm that toData forwards exactly this instance to the mapper and returns whatever the mapper gives back.